A YouTube row in the multi-media list plays the wrong clip, or no clip at all, when its lego config names the video in its data field. The row appears and the player loads, but it cues whatever sits in the row item's own data rather than the video the lego points to. Authors who set a YouTube link on the lego expect that exact clip to be cued. The row should cue the video its lego names, and there should be a test that proves it and keeps it from breaking again.

In OhmyBasicMultiAdapter, the YouTube branch builds videoId with a guard on lego.containsKey("data"). Inside that branch, though, it reads item["data"]. So the check and the read look at two different maps. When only the lego carries data, the id becomes the row's data, or the text "null", and the player is cued with that. The fix is to read lego["data"] in that branch so it matches the guard. This has to happen in both copies of the adapter, since the same block appears in each. I am not touching the else branch, which derives the id from item["id"] through dataReturn. It covers a different setup and seems to work. I am not going to re-check against item["data"] either, since that would just move the mismatch. Whatever turns a full youtu.be link into a bare id probably runs later. I need to check that it still gets the lego's value unchanged.

The test goes in OhmyMultiCallbacksTest. It sets the first media row's lego data to a youtu.be link, opens the multiMedia step, and finds the one YouTubePlayerView in rvList. The player waits for connectivity, so I fire onAvailable on the shadow ConnectivityManager's callbacks. I then pull the YouTubePlayerBridge JavaScript interface off the WebView and drive sendYouTubeIFrameAPIReady and sendReady by hand, with short runUntil pauses in between so the main looper can drain.

The assertion has to check the clip id the player is told to cue, not just that a player exists. To do that I reuse the PlayerPage WebView shadow from OhmyYoutubeFullScreenActivityTest, which records the JavaScript calls. The test passes only if a call contains the quoted id followed by a comma. That ties the cued video to the lego's data, which is exactly what was broken.